The favourites screen's view binding depends on a helper package, `binder.internal`, with `ViewFinder` and `ViewClickListener`, even though the class already implements ButterKnife's `Unbinder`. Sibling bindings (home, health registration, the home favourites top view) each pull helpers from yet another package, so the bindings don't agree on one runtime and the odd packages are a build and maintenance risk. The favourites binding should use the standard ButterKnife internal helpers, like the other bindings being aligned. Every field and click target must be bound exactly as before, with the same error descriptions.

Right now the constructor of `MyFavoriteFragment_ViewBinding` resolves every view through `ViewFinder` from `binder.internal`. It uses `findView` for views it needs as plain `View`s, `castView` to narrow one of those to `TextView`, and `findViewAsType` for the typed fields. The two click handlers, `moreCommodity` and `gotoSee`, are anonymous `ViewClickListener` subclasses that override `doClick`. The class already imports `butterknife.Unbinder`, so the binding sits on ButterKnife's contract while using helpers from a separate package. The other bindings being brought in line use a helper package outside ButterKnife, whether `binder.internal` (home), `viewbind.util` or one with short names whose meaning is unclear. So the project has no single runtime for generated bindings. That is the real need: one set of helpers that every binding shares.

The fix that fits is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the health registration, home and home-fav-top bindings are moving to as well. I could keep `binder.internal` and make the others match it. But the `Unbinder` the class already implements comes from ButterKnife, so its own helpers are the consistent choice and leave nothing custom to maintain. The mapping is direct. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` keeps its name under `Utils`. The listener override stays `doClick(View)`, so the bodies calling `target.moreCommodity()` and `target.gotoSee()` don't change. The argument order and the description strings, such as "field 'mTvMoreCommondity' and method 'moreCommodity'", stay exactly as they are.

Behaviour shifts in two places, and I need to check both. First, the `Utils` methods are the "required" variants, so a missing view fails at bind time with the description string. I should confirm the old `findView` also failed rather than returning null. If it allowed nulls, a layout variant without, say, `ll_noData` would start crashing. Second, `DebouncingOnClickListener` by its name probably drops rapid repeated clicks. Taps on `tv_commondity_more` or `im_goto_see` in quick succession may then fire the handler only once. That is probably what anyone wants for navigation, but it is a change.

The edge cases I keep in mind: `tv_commondity_more` is looked up once and used both as the `mTvMoreCommondity` field and as the click target. The single `findRequiredView` followed by `castView` has to stay in place, and so does the `viewMoreCommodity = view` assignment, so unbind can clear the listener. `R.id.rcv` is also bound by LiveFragment's binding. Each lookup is scoped to its own `source`, and that doesn't change. I still need to look at the `unbind` method, which probably nulls the fields and clears the listeners on `viewMoreCommodity` and `viewGotoSee`. The build configuration also needs a look, so that the ButterKnife runtime artifact is a real dependency and the old helper packages can go once nothing imports them.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and has the expected type. It should check that clicking `tv_commondity_more` calls `moreCommodity` and clicking `im_goto_see` calls `gotoSee`. It should bind against a layout missing `tv_commondity_more` and check that the failure message carries the field-and-method description. Finally, it should check that after `unbind` the clicks no longer reach the fragment.